The large numeric input call sites, such as the pick-item quantity field, pass arguments under several inconsistent names, like inputSize, hintText, showClear and enabled. They should use the input component's standardized parameter set so that every screen behaves and reads the same.

QuantityInput currently calls the input with inputSize, enabled, showClear and hintText, alongside textStyle, validity and placeholderSlot. The sibling call sites each use their own variants: fontStyle, isLabelDynamic and showClearText in one, borderEnabled and slot in another, and onValueChanged, bodySpec and inputModifier in a third. The component is settling on one parameter vocabulary, so each caller needs to be moved onto it. For this file that means size instead of inputSize, endText carrying the hint text spec, and autoFocusKeyboard plus singleLine in place of enabled and showClear. The mapping is not one-to-one. The old enabled = true becomes autoFocusKeyboard = true, matching WeightInput, which feeds its own autoFocusKeyboard value through.

The old showClear has no direct counterpart in the new parameter set. I should check that losing the clear affordance is acceptable for this field. singleLine = true suits a quantity entry. Validity and the placeholder slot stay as they are. A test should pin down that the hint still renders as end text, that the keyboard opens on focus, and that the field accepts input.